The `length` field on a BLE Bralavan frame currently holds the base overhead plus the payload size. That does not match what the protocol puts in the length field on the wire, which counts only the data bytes. Code that reads or compares `length` against a received frame, or writes it out, ends up off by the base overhead. Every way of building a frame should leave `length` equal to the number of data-field bytes, the same value the wire field carries.

Each constructor of BleBralavanFrame sets `length` to `BASE_LEN` plus the payload size. The single-byte constructors use `BASE_LEN + 1`. The command-only ones use `BASE_LEN`. The array, int and BleBralavanCommand variants use `BASE_LEN + data.length`. The varargs constructor that merges several commands' `getBytes()` output uses `BASE_LEN + tempData.length`. So the field holds something like a total frame size, but the protocol's length field is the data-field byte count. Anything that treats `length` as the wire value, such as encoding, parsing or checks, disagrees with what is actually sent or received. The fix is to make `length` mean exactly the data-field size: `data.length`, 1 or 0, depending on the constructor.

I could keep the current meaning and subtract `BASE_LEN` wherever the wire value is needed. That leaves two meanings of "length" in play and invites more off-by-overhead mistakes. Storing the wire value directly is simpler, and I'll document the meaning in the field's comment. `BASE_LEN` itself probably still matters wherever the full frame size is computed. The serializer, the parser and any length checks need a look so that they now add the overhead explicitly rather than relying on `length`. A parser that fills `length` from received bytes should match the new meaning naturally. Callers that read `length` as a total size need updating too. The no-arg constructor's behaviour is not something I should assume, so I'll check it.

Tests should pin down a few cases. A command-only frame has length 0. A single-byte frame has length 1. An array frame has length equal to the array's size. The merge constructor with two commands yields four data bytes and length 4, matching the updated comment. A round trip through encode and decode should preserve `length` and the data.